The slot reel code is hard to read because the picture class exposes its key state through single-letter public fields: `d` is the step per update, `n` is the listener and `i` says whether the picture is still on the reel. The reel view uses them the same way. A few other names are also unhelpful, such as a numbered local holder variable and `surfaceChanged` parameters called i, i1, i2. Anyone changing the reel has to work out what each name means first. The names should say what they hold, and the reel's behaviour must stay exactly the same.

Today `Slot` keeps three public fields whose names say nothing. `d` is added to or subtracted from `y` on each `update()`, depending on `isReverse`. `n` is the `OnStateListener` that receives `onCenter`, `onSpawn`, `onOut` and `onCorrect`. `i` starts true and turns false once the picture passes `bottom`. The class comment even has to explain them ("moves by d pixels", "then i turns false"). `SlotView` writes `s.d` when it starts and stops the reel. It assigns `s.n` on every update and tests `s.i` when the iterator prunes dead slots. So the meaning sits in comments and in call sites, not in the names.

I want to rename these fields to `speed`, `stateListener` and `alive`. I'll update the constructor, `update()`, `checkCorrect()` and the class comment in `Slot` to match, along with every use in `SlotView`. I considered making the fields private behind getters and setters, but that changes the shape of the code for no behavioural gain. The view already writes these fields directly, and a plain rename keeps the work mechanical and easy to review. While I'm in `SlotView`, I'll rename `surfaceHolder1` to `holder`. I'll also give `surfaceChanged` the conventional parameter names format, width and height. I need to confirm `holder` doesn't shadow a field of the same name in the view.

The `(float) slotspeed` casts in the constructor calls and in the start path look redundant next to a float `speed`. That only holds if `slotspeed` is already a float or a narrower type. If it were a double, dropping the cast would break the build, so I'll check its declaration before removing the casts. Nothing else in the arithmetic changes. The update order stays update, then `checkCorrect(1)`, then a new listener. The iterator-based removal, with its comment about `ConcurrentModificationException`, keeps working on the renamed flag.

Because the fields are public, any other class that touches `d`, `n` or `i` on a `Slot` also has to move to the new names. I'll search the project for those accesses rather than assume `SlotView` is the only caller. A compile failure will catch misses, but single-letter names are easy to overlook when searching by hand.

A test should confirm behaviour is unchanged. A slot should move by `speed` each update, downward or upward when reversed. It should fire `onCenter` and `onSpawn` once each, and set `alive` to false and call `onOut` once it passes `bottom`. `checkCorrect(1)` should call `onCorrect` only when the slot is centred and `speed` is below 1, which means after `stopSlot()` sets it to 0. On the view side, a slot that has gone out should be dropped from the list by the pruning loop.